Several public helpers in this class carry a stray "2" suffix: doDiagnose2 and onConnectivityIntent2. The same suffixes appear across the utility and base classes. The names don't match what the methods log or do, and callers can't tell which variant is the real one. Give these methods their plain names so the API reads cleanly and consistently.

In this class, doDiagnose2 diagnoses a single address. It logs itself as "doDiagnose()", tries the ping diagnoser first, and falls back to HTTP only when ping cannot be created. The batch runner calls it from a ThreadUtils task and adds each non-null result to the shared list under a lock. onConnectivityIntent2 reads networkType from the intent and defaults to -1. There is no unsuffixed method of either name here to collide with, so I can simply rename both to doDiagnose and onConnectivityIntent. The bodies stay the same.

I prefer renaming over adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would keep two names for one behaviour, and that duplication is what I'm trying to remove. The same cleanup covers the related classes: DeviceUtil, BaseActivity, BaseDialogFragment, DataInterceptor, ImageLoader, and the listener callbacks. Any remaining callers of the old names, such as the connectivity receiver, probably need updating too, and I still need to search for them. The check that matters is that the project compiles with no reference to a suffixed name left. Behaviour should be unchanged.